When a user edits an existing trip, its arrival and departure times are never checked against the user's other trips. An edited trip can therefore end up overlapping another itinerary. Edited trips should get the same time-legality check as new ones, without being flagged for conflicting with themselves.

In TripInformationFragment's validation, the legality check is guarded by `trip.getId() == null`. Only brand-new trips reach `user.checkIfTripLegal`, and any trip that already has an id bypasses it entirely. That guard exists probably because the three-argument check would compare an edited trip against its own saved copy and always reject it. The fix is to drop the guard and call the overload that also takes `trip.getId()`, which skips the trip with that id. For unsaved trips the id is null, so nothing is skipped.

AddItineraryWithHeader and AddEditItineraryFragment get the same treatment, so all three entry points behave alike. AddEditItineraryFragment was already passing the id but still kept the null guard. I still need to confirm that the overload treats a null id safely.

A test should cover two cases. First, editing a trip without changing its times passes the check. Second, moving an edited trip so it overlaps another trip shows `add_itinerary_time_not_valid`.